When writing or reading the trailing comment/appendix of a zip file, an exception in the middle leaves the file handle open. Writing failures are also only printed and swallowed, so callers believe the write succeeded. The handle should always be released, and write failures should reach the caller.

Today writeAppendix opens a RandomAccessFile in "rw" mode, finds the comment offset with findCommentOffset, writes the magic bytes and truncates with setLength. It then calls close as the last statement inside the try. If anything before that throws — seek, write, setLength, or findCommentOffset itself — control jumps to the catch, which prints the stack trace and returns normally. The handle leaks, and the caller has no way to know the appendix wasn't written, even though the method already declares throws Exception. The reading method has the same leak.

I'll wrap the body after the open in a try/finally that closes the handle, in both methods. try-with-resources would be tidier, but a nested finally keeps the existing structure and the outer catch intact. In writeAppendix the catch should rethrow after printing, so the failure reaches callers. The read method keeps returning null on error, as it does now. A test should check that a write to a malformed zip throws, and that the file can be reopened or deleted afterwards.